The equality checks in our model classes rely on several different helper classes all named `Guards`, and these come from unrelated packages (`support`, `guards`, `runtime`, `checks`, `app.guard`). In `CaptureTicketModel` the `support.Guards` one is used. We want every `equals` to use one shared, standard null-safe equality helper, so the classes behave consistently and stop depending on scattered local utilities.

`CaptureTicketModel.equals` short-circuits on identity, requires `other` to be a `CaptureTicketModel`, and then compares `ticket` through `support.Guards.areEqual` and `expiresAtMillis` with a primitive `==`. The only dependency on `support.Guards` is that one null-safe object comparison. The other model classes do the same thing through their own `Guards` copies. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which offers the same null-safe, `equals`-based check, instead of picking one local `Guards` to standardise on. After that, each local copy has no reason to exist.

In this file I only swap the import and the single call. The `@NotNull` annotation and the comparison of `expiresAtMillis` are not touched. `Intrinsics` has to be on the classpath everywhere this compiles. Once no caller is left, `support.Guards` can probably be removed, but I still need to check whether anything else uses it. A test should cover equal and unequal tickets, the same ticket with different expiry times, a null or foreign-type `other`, and identity equality.